In the driver task list's item binding, both the "WAITING APPROVAL" branch and the other branch make the same divider-visibility call twice in a row. It does nothing but makes the binding code noisier and harder to read. Each branch should make the call once, with behaviour unchanged.

In FragmentDriverTask's adapter binding, both the "WAITING APPROVAL" branch and the else branch call holder.vDivider.setVisibility(View.VISIBLE) twice back to back. Before that they make btnLeft visible, and after that they attach FragmentDriverTask.this as the click listener on btnLeft and btnRight and set the button texts. Setting the same visibility twice changes nothing, so the extra call is only a leftover. It makes the code look as if it meant something else, for example btnRight. I am not changing btnRight's visibility, because I would be guessing at intent and could alter behaviour. I only drop one duplicate call per branch.

The change fits the other cleanups going in with it, such as the renamed variables in CartManager, PhoneAuth and FragmentFavourite. It is the same tidy-up with no change in behaviour. Nothing else depends on the call count, so no other code has to change. A test, if one exists, should check that after binding both branches show btnLeft and vDivider, set the listeners and set the expected texts, for example "Reject Order" and "Approve Order" in the waiting-approval case.